The app's screen tests cover several flows, but three important ones have no tests. The first is what the splash screen does when there is no network connection. The second is the onboarding steps that ask the user to enable the keyboard and then make it the default. The third is how the theme store treats premium themes and its keyboard-test dialog. Regressions in any of these would leave users stuck at startup or during setup, or would give away premium themes. I want tests that pin down each flow end to end, the way a user would go through it.

The splash screen is where a regression hurts most. With no active network it should show a dialog that the user cannot dismiss by accident. Cancel should close the dialog and finish the splash without starting any screen. Retry while still offline should dismiss that dialog and show a fresh one, which the test can check with assertNotSame against the latest dialog. Once the connection is back, Retry should fetch the remote data and then move on to PermissionActivity. To make this realistic, I restore the original NetworkInfo and start StandInServer, the local server the tests use. I stop it in a finally block. The fetch is asynchronous, so I loop, idling the main looper in 50 ms steps, for at most 300 passes or until the splash finishes. Afterwards, a non-empty AdPlacementPreferences.getMoreAppName2() shows the fetched data really arrived. Checking only the next screen would not prove that.

For EnableSwitchActivity, state comes from Settings.Secure.DEFAULT_INPUT_METHOD and the InputMethodManager enabled list, and the screen re-reads it on window focus. The test can drive it through controller.windowFocusChanged(true). I set the default to some other IME first, so llEnableLayout should be visible. Tapping tvEnableKeyboard should open ACTION_INPUT_METHOD_SETTINGS. The permission request that onCreate fires also lands in the started-activity queue, so I clear the queue after that check. Otherwise a later assertNull on the next activity would fail for the wrong reason. Next I register an InputMethodInfo for SimpleIME as enabled. That state is the tricky middle one: the keyboard is enabled but not yet the default. The enable layout should be GONE, the switch layout VISIBLE, and nothing should be started. Only after I set our component as the default should focus lead to MainActivity.

In the theme store, index 5 is a premium theme and shows ivPremium. Tapping it should produce the toast "Watch Video And Unlock Premium Theme" and no apply dialog. After 200 ms of looper time it should open GetPremiumActivity. Tapping btnWatchVideoAd there unlocks the premium themes. I then check index 11, which should have ivPremium GONE, and apply it through the txt_yes button of the dialog. Applying runs off the main thread, so I poll until the toast reads "Theme Apply Successfully" and then assert that theme_no in the default shared preferences is 11. Last, ivKeyboardTest should open a non-cancelable dialog that tvClose dismisses.

The theme grid loads images through a loader that, in the real app, is initialised during the enable step. So I build EnableSwitchActivity first. The existing themeStoreAppliesThemeImageAndMovesMarker test needs the same line; without it, it probably relies on test order. I also call loadAdMobInterstitial as the splash does, because the premium path probably goes through the interstitial.

The tests read several activity fields directly: llEnableLayout, llSwitchLayout, tvEnableKeyboard, themeAdapter, gvTheme and btnWatchVideoAd. I still need to check that each of these is visible from the test package. The new imports are assertNotSame, Dialog, NetworkInfo, PreferenceManager, Settings, View, InputMethodInfo, InputMethodManager, EnableSwitchActivity, SplashScreenActivity, StandInServer and SimpleIME. The helpers next, nextScreen and toastText, and the imports for Arrays, Duration, ShadowDialog and ActivityController, are probably already in this class, but I should confirm that.

I prefer driving real clicks and focus changes over calling the activities' internal methods. The point is to pin down what the user sees: which dialog shows, whether it can be cancelled, which screen comes next, and what ends up persisted.